The latest-region lookup in RegionChangeRepository builds its Room query through the unclear RoomSQLiteQuery.d(1, sql) call. The rest of the Room usage is moving to the readable acquire form, with the SQL first and the argument count second. This lookup should match, so the DAO layer reads one way throughout.

Today the repository casts its dao to RegionChangeEventDaoImpl and builds the "latest region for a bike" query with RoomSQLiteQuery.d(1, sql). It binds bikeId at index 1 and wraps the query in a QueryTask over the region_change_events table. The DAO implementation is switching every such call to the named forms: acquire(sql, argCount), release, assertNotSuspendingTransaction, and beginTransaction/setTransactionSuccessful/endTransaction. PowerLevelRepository moves from acquire(1, sql) to acquire(sql, 1). If this one call site kept the old signature, it would either fail to compile or sit apart from everything else. So I swap it for acquire with the SQL string first and the single argument count second.

The SQL text, the bind of bikeId at position 1, the tables array and the QueryTask arguments stay exactly the same. The argument order is the thing to watch. Passing (1, sql) to an acquire that expects (sql, 1) would not compile. The SQL has one placeholder, so the count must stay 1. A test should check that the repository still emits the newest region for a given bike_id, and at most one value because of LIMIT 1.